The settings pages each ask the game object, under a different method name, whether detailed settings can be turned on for the current appKey. The power-up page also queues its "beep" through gameView, not through game. All pages should use one shared query and the same sound path, so they behave alike and the code is easier to maintain.

Right now the power-up page calls game.isDetailedSettingsUnlocked(appKey) in two places. It does so once when it builds detailedToggle and again when it refreshes its state. In both places the result drives setInteractive, and on refresh it also sets checked2 to enabled && readFlag("ids"). Other pages ask the same question under other names: the keyboard page uses the same name, the game settings screen uses isDetailedAvailable, and the settings scene uses isDetailedEnabled. I want every page to call one shared query on game. I am keeping the surrounding logic as it is rather than adding a wrapper to each page, because a wrapper would keep the split going. Both call sites in this page have to switch together. If only one did, the state at construction and the state after a refresh could disagree. Whether the old methods can then be dropped from the game class still needs a look.

In the touch handler, the branch for a disabled toggle shows the alert and then calls gameView.queueSound("beep"). The branch next to it already calls game.playBeep(). I am moving the beep onto game so this page goes through one object for sound. A test should check three things. When the appKey is not unlocked, the toggle is not interactive. After a refresh, checked2 stays false even when "ids" is stored as true. Tapping the disabled toggle still shows the alert and queues the beep.